The entity tween helper used for touch feedback in this scene world is being renamed from tweenFade to tweenAlpha across the project. This world still calls the old name, so it will stop building. Its press and release tweens should keep working exactly as they do now.

This world calls entity.tweenFade in three places. The touch-release path fades back to 1 over 0.5f when no touch action is pending. animateTouchDown tweens to 1.2f over 0.1f, chains clearTouchTween on the result and stores it for runTouchTween. resetScale tweens back to 1 over 0.5f. The same rename runs through other worlds and ScaleOnTouchHelper, with setVisible3 and tweenPointAt getting plainer names too. I'll switch each call to tweenAlpha and keep the arguments and chaining as they are.

It is a bit unclear that resetScale and the touch-down helper read as scale tweens while the method name talks about alpha. Reworking that is a separate question, though. Here I only want to keep the current behaviour. A check should confirm that the build compiles. It should also confirm that a touch-down followed quickly by a release still queues the reset onto the stored action instead of running it at once. ScaleOnTouchHelper's comment still mentions tweenFade and probably needs a look.